In DistributionCarActivity, closing the amount popup can crash the app. Dismissing it, or hiding the keyboard, before the input method manager field has been set throws a null pointer exception. Closing the popup should always hide the keyboard and dismiss it without crashing.

Right now `hideKeyboard` and `dismissPopup` both call `inputMethodManager.hideSoftInputFromWindow` on the `amountEditText` window token. They assume the field was assigned earlier. Where that assignment happens isn't visible here. Judging by the sibling ChoseCarFragment, it is probably done in a delayed runnable that requests focus after the popup shows. If the user closes the popup before that runs, the field is still null and the call throws.

I'll make `hideKeyboard` lazily fetch the manager through `getSystemService(INPUT_METHOD_SERVICE)` when the field is null. I'll also have `dismissPopup` go through `hideKeyboard`, so the guard sits in one place and isn't copied. I'd rather not fetch the service eagerly in the popup setup, because the lazy guard covers every caller and leaves the current assignment alone. The same fix belongs in SearchCarToPayActivity and ChoseCarFragment. A test should open the popup, dismiss it at once, and check that there is no crash and the popup is gone.